When a page inside the JS-interactive WebView navigates to a malformed "sapp://" URL, the app crashes. This happens when the payload is not valid Base64, does not decode to JSON, or the JSON is not an object or does not fit the expected shape. Pages can produce such URLs by mistake or on purpose. A bad bridge call should be ignored quietly instead of taking down the app.

In shouldOverrideUrlLoading, any URL containing "sapp://" has everything after the scheme Base64-decoded. The result is parsed with JsonParser and cast with getAsJsonObject. Unless the "type" is "previewImages", it is then mapped to AppEntity through Gson. None of this is guarded. Base64.decode throws IllegalArgumentException on bad input. JsonParser.parse throws a JsonParseException subtype on malformed text. getAsJsonObject throws IllegalStateException when the root is not an object. Gson's fromJson throws JsonParseException subclasses when the shape doesn't match. Any of these escapes into the WebView callback and crashes the process.

I'll wrap only the decode-and-parse steps in a try and catch exactly those three exception types. On failure I return true, so the WebView doesn't try to load the sapp URL as a normal page. I'm deliberately not catching Exception, so real bugs further down in the share or preview handling still surface. The variables are declared before the try, so the existing dispatch on entity stays unchanged. The previewImages path still gets a null entity as before. Tests should feed non-Base64 text, Base64 of non-JSON, Base64 of a JSON array, and a JSON object with mistyped fields. Each should return true without throwing, and valid calls should behave as before.